SyncManager has several scheduling and notification faults. A delayed sync request can fire before the type's minimum interval has passed, because the interval is measured from the wrong point. Observer notifications posted back to back arrive newest first, not in order. A scheduled sync that triggers another request for the same type can have its follow-up bookkeeping dropped. destroy() does nothing, so pending syncs keep running after the manager is torn down, and later delayed requests are still accepted. Syncs should respect the interval, notifications should arrive in order, and teardown should stop all scheduled work.

In calcDelayWithInterval I pass the requested delay into calcDiffWithInterval, so temp is the interval time left after that delay. Then I return temp when it exceeds the delay. With 400 s left and a delay of 100, that returns 300, and the sync fires while about 100 s of interval remain. What I actually want is the larger of the time left now and the delay, so I compute the difference with 0 and keep the same comparison. A 400 s remainder then gives 400 for delays of 0 and 100. A 50 s remainder with delay 100 gives 100. The comment needs rewriting to match. A test should pin those cases, including temp <= 0, which returns the delay unchanged.

Notification uses postAtFrontOfQueue, so consecutive posts run newest first. Plain post keeps them in the order they were posted, which observers probably expect when results follow each other. Inside the scheduled runnable, I call requestStartSync before removing the type from mScheduledSyncTarget. If requestStartSync ends up scheduling another delayed sync for the same type, that entry is probably wiped by the remove right after it. Removing first and then requesting fixes the ordering. Both steps stay under the same monitor.

destroy() is empty. I make it call shutdownNow on mScheduledExecutorService and clear mScheduledSyncTarget, under the manager's lock so a scheduled runnable can't interleave. Once the executor is shut down, scheduling on it probably throws. So requestStartSyncDelayed needs an early isShutdown check that logs and skips scheduling. I still need to look at what ret defaults to in that path, so callers see a sensible result. Tests should cover the delivery order of two quick notifications. They should show that a delayed request made after destroy() schedules nothing. They should also show that a follow-up request made from a firing sync stays tracked.